The agenda booking tests cover booking flows, but nothing checks the business setup step where an owner sets a person's weekly work hours. A regression there could leave staff schedules silently wrong. I want a test that opens the setup for an existing business, edits the hours step, and saves it. The edits are closing a day, narrowing another day's range, and adding a second range after it. The test should then confirm that the server holds exactly those hours and that the wizard moves on to the people step.

The test class already signs up owners, opens businesses and drives the day view through its saving state. Nothing touches the business editor's hours step yet. I drive BusinessEditorState directly with the application context, the owner session and the test's coroutine scope. I call load(editing = true) and wait on hoursLoading rather than sleeping. Once it finishes, the step should be SetupStep.HOURS. The default schedule is probably nine to seventeen on every day. I'll note that in a comment, but the assertions check only the weekdays and the edited day, so the exact default doesn't matter.

The edits go through the public editor calls. setDayOpen closes days[0], which is Monday. updateRange sets Tuesday's first range to 10:00–14:00. addRange then appends a range, which I expect to start where the last one ends and run an hour, giving 14:00–15:00. That expectation is an inference about addRange, so the assertion will show whether it holds. advance(SetupStep.HOURS) saves. I wait on isBusy(), then assert that error is null and that the step is now PEOPLE.

To check persistence I read back from the server instead of trusting editor state, using BusinessApiCall(2, agenda.id) typed as a list of BipeAvailability. It is unclear what the leading 2 selects, so I'll check that it really returns availability. The weekday numbering appears to put Monday at 1. The checks are that weekday 2 has exactly the two ranges in order, and that the distinct weekdays are 2 through 7. That pins down Monday being closed without hardcoding every other range. I need a LocalTime import.